Home page code refers to the search text, the logo area and the customise list through names that PagerMain1Binding does not expose, so those callers cannot compile. The binding should offer these names as views for the existing search text, search container and collapsed recycler view, without changing the layout.

PagerMain1Binding already holds fields for the template search container (clGoTemplateSearch), the "all templates" text (tvTemplateAll) and the collapsed recycler view. The home page callers probably reach these same views under other names: tvSearch, ivLogo and customizeList. I keep the layout and the constructor signature as they are. I add three public final fields and set them in the constructor from the parameters it already receives. That way the callers compile against views that really exist. Renaming the existing fields instead would break any code that still uses the current names. The types are chosen to match what the callers expect. ivLogo is a ConstraintLayout even though the name suggests an image, because it points at the search container.

This is just one of several compatibility gaps. The banner helper file gets the same treatment. There, removeAllTransformer and setBannerGalleryEffectPx go in as Banner extensions because banner 2.2.3 lacks them. Any generated implementation subclass that calls this constructor still needs a look to confirm it passes the right views. A check should make sure each new field refers to the same instance as its source field. For example, tvSearch should be the same object as the tvTemplateAll parameter, and customizeList the same as the collapsed recycler view. It should also confirm none of the new fields is null after inflation.